The camera screen can crash before any read results exist. The results pager asks for a count, the share button checks the result list, and the handler for new results clears the old bitmaps, all assuming a result list is always there. The settings pager can also go out of step: if the roadrunner setting flips while pages are live, page 0 may be torn down as a different kind of page than the one built, so its listener stays attached. Sharing an image also leaves the output file stream open. The screen should survive all three cases cleanly.

Right now the results adapter's getCount returns readResults.size() without checking anything. The share handler does the same inside its guard, checking readResults.size() <= 0, and the new-results path calls readResults.recycleBitmaps() before showResults. Until the first read arrives, readResults is probably null, so any of these paths can throw. The share guard already shows a toast, share_no_image, when there is nothing to share, so a null list should lead to the same toast, with the null test placed before the size check. getCount should report zero pages. Recycling should simply be skipped when there is no previous list, because there are no old bitmaps to free.

The settings adapter checks the fragment-level roadrunnerEnabled in both instantiateItem and destroyItem for position 0. instantiateItem builds either a TriggerPanel for the optimizations page or the roadrunner page, and each one hooks a listener into settingsPager. destroyItem decides which listener to remove by reading the same flag again. If the flag changes between those two calls, destroyItem takes the wrong branch and the original listener is never removed. The page also isn't unbound or cleared. I'd rather not re-check page types or null fields in each branch. The simpler fix is for each adapter instance to capture the flag once, as a final field set at construction, and use it for both calls. A new flag value then takes effect only when a new adapter is made, and that adapter builds its own pages consistently. I should check where the adapter is recreated so that a change in the setting still ends up on screen.

The image-saving code passes a new FileOutputStream straight into bitmap.compress and never closes it. That can leak a file handle, and the file may not be fully written when the share intent reads it. Opening the stream as a try-with-resources resource closes it on both the success and exception paths, and the existing catch still logs and returns false. If readResults were null there, getBitmap would throw inside the try and hit that same catch. The share guard normally stops that path first.

Tests should check several things. getCount returns 0 with no results. Share with no results shows the toast instead of crashing. A first batch of results arrives without an error from recycling. An adapter built with roadrunner off still removes the optimizations listener in destroyItem after the flag flips to on. The shared JPEG is complete and its stream is closed after the save.